NeuralNet accepts "regression" as a training method. It fits only the output layer by least squares, so it is not real network training and should not be offered. A build that asks for method "regression" should be refused.

Separately, Regression with method "lu" on collinear predictors, where the normal equations are singular, should still fit the data exactly.

Right now the NeuralNet parameter table lists "regression" among the method enum values, and the training dispatch calls m_net.regression(ridge). On success it returns m_net.run(), otherwise NaN. That path solves only for the output weights and leaves the hidden layers untouched, so it is not a training method. I'll drop "regression" from the enum and delete its branch. The remaining options (optimize, downhill, anneal) keep their behaviour, and any other value still falls through to optimize. I expect the enum validation to reject the dropped value at deploy time. A test should check that a build spec with method regression fails in deploySession with the right error code, -1203093 if that is what enum rejection produces.

Collinear predictors are a separate issue, in SquareMatrix's SVD fallback. It calls transposeSelf(v) before multiplying by v, which looks like a double transpose and probably gives the wrong solution. I'll remove that call. A Regression test with x3 = 2·x1 using lu should then reach a test error of 0 within 1e-9.